The popup menu's constructor has small readability problems. It computes a display height it never uses. It casts an int width to int for no reason. It builds its transparent background from a bare literal 0 and needs a comment to explain that 0 means transparent. The cleanup should leave the popup looking and behaving exactly as it does now.

Right now the MorePopWindow constructor reads both the height and the width of the default display, but only w is used, to size the popup at a third of the screen plus 5. The height local `h` is dead, so I drop it. The `(int)` cast on `w/3 + 5` does nothing, because integer division already gives an int. The background is a ColorDrawable built from the literal 0, and a comment explains that 0 means transparent. I would rather write Color.TRANSPARENT, which is also 0, so the pixel value is the same and the code says what it means. I keep the comment's first sentence, because the non-null background is what lets an outside touch dismiss the popup on older platforms. I inline the local drawable since nothing else uses it.

The new constant needs an import of android.graphics.Color. Focusable, outside-touch handling, animation style and listeners stay the same. I don't think a test adds much here; at most, check that the popup still dismisses on an outside tap and still has a transparent background.